The serialization byte-patching helper in FindAndReplaceBytes uses a bare 0x72 for the class-descriptor marker. Readers have to already know the Java serialization stream format to see what it means. The marker should be expressed by its standard name so the intent is obvious and harder to get wrong.

Right now findAndReplaceClassDescUtf builds both its search pattern and its replacement by putting a single byte 0x72 in front of the UTF encoding of the class name. It then hands both to findAndReplaceBytes. That byte is the marker for a class descriptor in a Java serialization stream, but the code never says so. The JDK already names it: ObjectStreamConstants.TC_CLASSDESC in java.io, which has the same value. I'll import that interface and use the constant in both places. I won't define a local constant, because the JDK name is the authoritative one and readers can look it up. The value doesn't change, so behaviour stays the same.

The other magic value here is the padded MQ format strings in SdkIbmMqUtils.skipHeaders. Those move onto the project's IbmMqMessageFormat enum values in the same cleanup. Tests need nothing new, though an existing round-trip test that renames a class descriptor should still pass unchanged.